The topic feed decides whether more posts remain by comparing each fetched page against a hard-coded 20, in both the initial/paged load and the refresh path. If the page size requested from the server ever differs, paging stops early or never ends. The end-of-feed check should follow the actual page size.

In TopicViewModel, after a page of posts arrives, list.hasMore is set to posts.size >= 20. This happens in the paged load, where new posts are deduplicated by id before being appended, and again in the refresh path when the list has not loaded yet. The literal stands in for the page size, but nothing ties it to the limit actually sent with the request. If that limit changes, a full page could be read as the last one, or a short final page could leave hasMore true. I'll compare against POST_PAGE_SIZE in both places instead of keeping two copies of 20. Since no other file changes, the constant probably already exists and drives the request limit, which I still need to confirm.

The >= comparison stays the same, so a page of exactly the page size still counts as "maybe more". The comment above the first check still says "shorter than 20". It stays accurate only while the constant equals 20, so I should reword it to refer to the page size. A test should pin both boundaries on both paths: a page of exactly POST_PAGE_SIZE posts leaves hasMore true, and a page one smaller sets it false.